In the ads client test class, two spots spell out fully qualified class names inline: the cache entry type in the banner cache loop, and the native ad type in a cast in the native test. The rest of the file uses imports. This makes those lines long and hard to read. One of the existing requester imports is also out of alphabetical order among its neighbours. I'd like the file's imports to be consistent and ordered, with no change to what the tests check.

The test class loops over banner.caches.values() with the loop variable typed as com.sydevik.lib_ads.topon.adapter.AdCacheEntry, written out in full. In the native test it casts the first entry of nativeAd.sortedCaches() to com.anythink.nativead.api.NativeAd, also written in full. Every other type in the file is imported. The import block already pulls in other types from the same package trees, such as com.sydevik.lib_ads.topon.banner.BannerAdapter and com.anythink.banner.api.ATBannerView, so nothing stops these two from being imported as well. The inline names are probably there from when the code was first written.

I'll import NativeAd next to the other anythink imports and AdCacheEntry next to the other topon imports, keeping alphabetical order. Then both usages can use the short names. BaseAdRequester comes after IAdRequester and IRewardRequester right now, so I'll move it up ahead of them.

Before importing NativeAd, I should check that no other NativeAd type is already imported or declared in this test. That could be a wrapper on the shown result, since the test reads shown.nativeAd. A clash would keep the code from compiling or make the reference ambiguous. If there is one, I'll keep the full name for that cast. The same check applies to AdCacheEntry. I won't touch the assertions: same expected ecpm values, same cache size checks, same tolerance arguments. No new test is needed. The existing suite compiling and passing unchanged is enough to show the cleanup didn't change any behaviour.